The class that holds HomeActivity's Compose content and lifecycle effects no longer matches the code it calls. The activity members it reads (logger, notification permission request, navigator, page-ref factory) and the shared helpers for service report flows, quick action arguments and the standby mode wrapper now have different names and parameter names. The home screen module fails to build until this class catches up. I want it compiling against the current APIs with no change in behaviour. Notification permission prompting, report creation, document builder launch and standby mode closing should all work exactly as before.

HomeActivityContent does three jobs. In a LifecycleStartEffect it asks for POST_NOTIFICATIONS unless the activity is finishing or destroyed. It wraps that request in runCatching, logs NullPointerException and IllegalStateException, and rethrows anything else. It builds one service report flow launcher through bindServiceReportFlowLauncher and hands it to both the quick action handler and HomeContent. It then renders the home content inside the standby mode container, and closing that container calls disableStandbyMode on the standby mode manager.

None of that logic needs to change. The problem is that every name it reaches for has moved. The activity now exposes taggedTree where this code uses logger, which fits the switch from createLogger to createTaggedTree in the activity. Its permission request goes through notificationPermissionLauncher.launch instead of a helper's requestPermission. Its navigator is appNavigator rather than fsAppNavigator, and its page-ref factory is pageRefFactoryProvider. The standby mode wrapper is now the composable FsStandbyModeContainer, not renderContainer. Its parameters are standbyModeUiEventFlow, baseContent and disableStandbyMode, where this code passes uiEventFlow, content and onClose. bindServiceReportFlowLauncher now takes navigateToCreateServiceReport and navigateToServiceDocumentBuilder. The second lambda's third argument is a tab API name rather than an entity API name. createQuickActionArgs now takes identity, tabApiName and lwcPageRefFactory.

I could keep the old names through deprecated aliases or small adapter functions. That would leave two vocabularies for the same concepts, and this file is the only consumer in view. Renaming the call sites directly is simpler, so I will match the current names exactly. Named arguments stay in place, so a future rename fails loudly instead of shifting values into the wrong positions. The navigator calls navigateToReportCreate and showDocumentBuilder appear to sit directly on the navigator class now, not inside a nested scope. Calling them on appNavigator.get() should resolve, but I still need to confirm the exact signature. showDocumentBuilder now seems to accept a nullable docJobRecordId. Passing actionApiName there still fits, and I also collapse the wrapped call onto one line.

Edge cases to keep intact: the finishing/destroyed guard must still skip the request and log through the new tree. Because the effect runs on every start, the request may be tried again after each stop/start, and that must continue. The exception filter must stay narrow: only NPE and IllegalStateException are logged, and everything else propagates. The tab API name has to be passed through without change into createQuickActionArgs, since the document builder probably depends on it. The shared launcher must stay a single instance used by both consumers.

Other pieces likely need checking alongside. HomeActivity must really declare taggedTree, notificationPermissionLauncher, appNavigator and pageRefFactoryProvider with types that fit these calls. The launcher type FsNavHost expects also appears to have changed to an Intent/ActivityResult launcher, so that wiring in HomeContent probably needs a look.

A test should pin down four things. No permission launch happens when the activity is finishing. An IllegalStateException from the launch is logged and not thrown. Invoking the launcher's create-report path reaches navigateToReportCreate with the record and flag unchanged. Closing the standby container calls disableStandbyMode.